The CategoryViewModel constructor and its category-building code carry leftover clutter. Local variables shadow the `_state` and `_categories` fields and only get copied straight into another local. An `EmptyVodItem` reference is fetched into a local that nothing reads. This makes the code harder to read and easy to misread. The wanted outcome is the same behaviour with no redundant or unused locals.

In the constructor, a local named `_state` holds the result of `StateFlowKt.MutableStateFlow(initialState)`. It is then reassigned to `stateFlow`, which is stored in the field `this._state` and wrapped with `FlowKt.asStateFlow`. The `_categories` pair follows the same pattern. Locals with the same names as the fields are confusing, because a reader has to check whether `_state` means the field or the local. I'll create each flow directly into `stateFlow` and `categoriesFlow`, so the field assignments and `asStateFlow` wrapping keep the same objects as now. Inside the loop over content rows, `emptyVodItem` is assigned from `EmptyVodItem.instance` and never used, so it goes.

Dropping that read does change one thing in principle. If `EmptyVodItem` hasn't been loaded yet, its static initialization happens later or not at all in this path. That probably doesn't matter, but it's worth a quick check that nothing relies on it here. Behaviour should otherwise stay the same. A test should confirm that `state` and `categories` start as a default `VodListUiState` and an empty list, and that updates made through the private flows show up through the public ones.